The test helper that composes screen content describes itself as composing "as the app does" and calls the theme "held-out". That wording is misleading and no longer matches how the typography is supplied. The comments should say plainly what the helper does and where the typography comes from.

The `compose` helper in CarSettingsScreenTest builds an `AppTypography` with `TypeStyle.body` in every slot and composes the given `Scope` under the theme's colours and that typography, then returns the root `UiNode`. Its Javadoc claims it composes "as the app does", and the inline comment says the typography is what "the held-out theme provides in the app". Both suggest the test copies some composition the app performs above the root. That is probably not true, and the wording does not fit how the theme's provider is actually used elsewhere.

I am changing only the comments. The Javadoc now just says the helper composes content under the theme's colours and typography. The inline note now says the typography is what the theme's provider gives, and that no file composes it above the root. No behaviour changes, so the existing assertions, such as the "5 GB used" text check, stay as they are and no new test is needed.